The contact-pick handler and the step that opens OTP verification no longer build: they refer to field names on the customer form view model and the phone-input state that do not match those classes. Picking a contact should still fill the form's name and cleaned phone number, and the OTP step should still receive the number the user typed.

In the contact-pick branch, the code takes the picked number and strips "+88", dashes and spaces. It then calls setValue on customerFormViewModel.customerName and customerFormViewModel.phoneNo. In case 13, it reads ((PhoneInputState) this.$navBackStackEntry).phoneNumber, trims it through D9.l_2.H3, null-checks it as "phoneNumber", and builds the VerifyOtpDestination route. The problem is the field names. The view model's state holders are probably named customerName$delegate and phoneNo$delegate, and PhoneInputState probably exposes the number as phone. Both of these need a check against those classes.

I could add accessors on those classes that keep the old names. I would rather point this file at the existing state holders, because the code already calls setValue and getValue on them directly. That keeps the rename local and leaves the other classes alone. The stripping, the trim, the null check and the special handling for "{phoneNumber}" and empty numbers all stay as they are. A test should pick a contact whose number has a "+88" prefix, dashes and spaces, and check that the form's phone state holds only the cleaned digits and that the name is set. A second test should type a number with surrounding whitespace and check that the OTP route gets the trimmed value.